Glucose meters keep their history in the device and hand it out over the Record Access Control Point, yet the standard-profile tests cover no glucose case. Nothing checks that a reconnect fetches only the records after the last one the app already sent. Nothing checks that those records are decoded correctly, with sequence number, timestamp, concentration in mg/dL and meal context. Nothing checks that completion reports the next sequence number to fetch. I want a test for this resume-from-last-sent behaviour, so a regression in incremental glucose sync is caught before it reaches users.

Today the test's `connect` helper fixes three things. It passes `null` as the settings to `getVitalData`. It waits for exactly `peripheral.records.length` data callbacks. Its completion callback is a no-op lambda that returns 0. That works for peripherals that just push a fixed list of notifications. It cannot express a device whose output depends on a stored "where we left off" value, and it gives no way to see what the library hands back at completion.

The glucose flow needs both. The app tells the library where to resume through a settings bundle. Under user "1", a key is stored, the hex string of 562069505, whose "data" holds the next sequence number as a string. On completion the library should return an updated bundle under the same key. Rather than write a second copy of the connect logic, I add an overload of `connect` that takes the settings, the expected record count and a `ResponseCallback`. The old signature becomes a thin delegate that passes `null`, `peripheral.records.length` and the existing no-op lambda, so the existing tests keep their behaviour unchanged.

For the device I write a small `GlucoseMeter` fake on top of `Peripheral`. It exposes the glucose feature with two zero bytes, plus measurement, measurement context and RACP characteristics. On a RACP write it acts on the opcode and operator bytes. With operator 3 it reads a little-endian sequence operand from bytes 3 and 4 and starts there. Otherwise it starts at 1. Records 1 to 3 exist. For a report request (opcode 1) it notifies one measurement and one context for each matching record. It then answers with response code 6, result 1 if anything matched and 6 otherwise. For a count request (opcode 4) it counts the same range and answers with opcode 5 and the count. Whichever way the library asks, a count first or a report straight away, it gets a consistent answer.

Each measurement uses flags 2, so concentration and type/location are present. It carries the sequence, a base time of 2026-03-14 08:0<seq>:00, and an SFLOAT of 95e-5 kg/L. The type/location byte means capillary blood at the finger. The context uses flags 2 with meal value 1, preprandial. Because the minute follows the sequence, the start dates tell the records apart. Because the concentration is given in kg/L, the test exercises the conversion to mg/dL, where 95e-5 kg/L equals 95 mg/dL.

A few details matter here. `Math.max(from, 1)` guards against an operand of 0. The "no records" result keeps the fake honest if the library ever asks beyond the end. The expected count must be passed explicitly as 2, not derived from `peripheral.records.length`. The glucose data comes from the write handler, not from a preset record list. The completion callback runs after the records, so the test waits on its own latch before reading `done[0]`.

The test pins down several things. Starting from stored "2", exactly two records arrive, with sequence numbers 2 and then 3. The first record's start date is "20260314080200". Item 0901 has measurement 95 and unit 0x6001 (mg/dL), and item 0902 has measurement 1. The completion bundle carries "4" under the same key, so the next sync resumes after record 3. I probably need to check that `ResponseCallback` has the four-argument shape that the lambda assumes.